The indexed mapping sequence doesn't fit with the Kotlin standard library. It implements and accepts its own sequence and two-argument function types, and it uses its own null-check helper and annotations. So a plain Kotlin Sequence or an ordinary Kotlin lambda can't be handed to it, and the result can't be used where a Kotlin Sequence is expected. Neighbouring code such as the Deferred helpers and the flow collector bridge is moving to the standard types, and this class should match. It should behave as a normal Kotlin Sequence and take a normal Kotlin two-argument function, with the mapping behaviour unchanged.

Today TransformingSequence implements LazySequence and holds a LazySequence source plus a ContinuationState transformer. The constructor validates both arguments through NullChecks.checkNotNullParameter and narrows the wildcard types with unchecked casts. Each iterator() call builds a local IndexedIterator that starts its own index at 0. In next() it fetches the transformer, bumps the counter before calling the source's next(), and calls PackageLister.throwIndexOverflow() when the old index is negative. The mapping logic is sound. The problem is that every type it touches is project-local, so the class is an island: Kotlin callers holding a Sequence or a lambda can't pass them in, and the result isn't a kotlin.sequences.Sequence.

The fix is to move the class onto the standard types. It will implement Sequence, take a Function2<? super Integer, ? super T, ? extends R>, validate with Intrinsics.checkNotNullParameter, annotate with org.jetbrains.annotations.NotNull, mark the iterator with KMappedMarker, and report overflow through CollectionsKt.throwIndexOverflow(). I could add adapters that wrap a Kotlin Sequence into LazySequence at the call sites instead. That would keep two parallel type families alive. The sibling files, such as Deferred.fold taking Function2 and CollectorBridge holding a Function2, are already going the other way, so converging is the consistent choice.

The behaviour has to stay exactly as it is. The counter still increments before the source's next(), so it advances even if that throws. The overflow check still tests the pre-increment value, so the wrap is caught on the call after the counter reaches Integer.MAX_VALUE, not on that call itself. Each iterator() pass still gets a fresh counter from 0. The null-check message still names "transformer" even though the constructor parameter is called transform. The static accessors getSequence and getTransformer keep their shape but now return Sequence and Function2, so any callers that use them probably need their declared types updated.

Beyond this file, everything that constructs TransformingSequence or reads its fields needs a look, since the field types change. Any remaining uses of LazySequence, ContinuationState, NonNull2, NullChecks, MappedMarker and PackageLister elsewhere should be migrated the same way. Once nothing refers to those types, they can probably be removed.

A test should build the sequence from a Kotlin Sequence with a lambda and check that the elements map with indices 0, 1, 2 in order. It should iterate twice and confirm the second pass restarts at 0. Passing null for either argument should throw. Because index is a public field, a test can set it to Integer.MAX_VALUE and confirm that the first next() succeeds and the following next() hits the overflow exception. Finally, the test should assert that the instance is usable wherever a kotlin.sequences.Sequence is required.